Screens that use the loading/network overlay switch its state with bare integers: 4097 for no network or a failed request, 4098 for loading, 4099 for empty results and 4100 for hiding the overlay. Nothing at the call site says what each number means, so a wrong value is easy to pass and hard to spot. The order screen and several other screens should refer to these states by readable names. Behaviour must not change: every screen should show exactly the same overlay state in the same situations as it does now.

In the order screen, `setLoadingType` is called on `mLoadingNetworkLayout` with raw numbers. The layout's click listener sets 4098 and reloads the first page when `NetworkType.currentType != -1`. Otherwise it shows the no-network toast and sets 4097. The success callback sets 4099 when `orders` is empty and hides `main_content`, and sets 4100 and shows `main_content` when there are orders. The failure callback sets 4097 after `stopRefresh()`. `onResume` follows the same loading-or-offline split as the click listener. The home, top-line, mall, mall-classify and follow screens use the same four numbers for the same meanings.

The fix is to give each state a name owned by `LoadingNetworkLayout` itself: `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. Every caller then uses those names. I keep them as plain int constants and leave `setLoadingType(int)` alone instead of switching to an enum. An enum would change the method signature and force every caller to change at once, which is riskier than a rename. I still need to check whether these constants already exist on the layout. If they don't, they have to be added with exactly the values 4097 through 4100, because the layout probably switches on those literals internally.

The main edge case is making sure each literal maps to the right name. In the order screen both the no-network branch and the request-failure path use 4097, so both become `NETWORK_ERROR`. That means "no network" and "request failed" stay one visual state, as they are today. In the mall-classify screen the empty-or-hide choice is a ternary, and only its branch values are replaced. Calls next to `setLoadingType`, such as `setLayoutTop(marginTop)`, `setMessage` and `setImageResource`, stay as they are. I also need to search the project for any remaining `setLoadingType` calls with numbers, since more screens than these probably use the overlay.

A test should pin each named constant to its current numeric value. It should also check that the order screen ends in the error state both when there is no network and when a request fails. It should end in the no-data state for an empty list and in the hidden state for a non-empty one.